VipPurchaseManager reaches the same VIP plan helpers and model fields in several inconsistent ways. Display name and expiry come from VipTypeCompanion in one place and from VipType.displayName and VipType.defaultExpireTime in others. The call log type is read through an awkward generated-looking accessor, and the link title is set through a setter call. This makes the purchase code hard to read and probably keeps it from building against the current model classes. Every use should go through one consistent, idiomatic access path, and the user-visible text, dates and dialogs must stay exactly as they are.

Today the manager does three related things with VIP types. When it restores a lost order, it posts a two-line call log: the plan name, then the plan name with its expiry date in MEDIUM style and the app locale. After a purchase, it shows a success dialog whose expiry comes from VipData, or from the type's default when no VipData came back. It also builds a family validation dialog. Each place gets the display name and expiry differently: VipTypeCompanion.getDisplayName and getExpiryTime in the restore path, and VipType.displayName and VipType.defaultExpireTime in the dialogs. It is unclear why these names differ. They probably no longer all resolve to something real, and in any case they hide that they mean the same thing.

I want one spelling everywhere: VipType.Companion.getDisplayName and VipType.Companion.getExpiryTime. This way every call is plainly a companion function of VipType. I could instead keep the shorter VipType.displayName form, but the restore path already uses the getDisplayName and getExpiryTime names, so converging on those needs fewer changes in meaning. Before I swap defaultExpireTime for getExpiryTime, I still need to confirm that both return the same per-type default. Otherwise the fallback expiry in the success dialog would quietly change.

Model access gets the same treatment. The check for the newest log reads its type through an awkward accessor, `realmGet$type()`. I'll read callLog.type instead, and assign link.title rather than calling setTitle. I should verify that the type property on a managed CallLog still returns the stored value. The existing rule must also hold: only the newest log for "0_1" counts, and nothing is posted if that entry isn't "InactiveOrderLost", even when an older one is. The companion fragment code is getting a similar cleanup toward readable tab and binding APIs, so the naming direction matches.

Behaviour should not change at all. A test should fix a few things in place. First, the restore message text and date formatting. Second, that nothing is posted when the newest log has a different type. Third, the success dialog's expiry in both the VipData and fallback branches. Fourth, the family dialog message built from the display name.